The scan-and-shop presenter still talks to the old standalone event bus singleton, its bus event classes and their bundle-carrying variant. The rest of the app is moving onto the core dispatcher and its event types, and the sign-in, social login and scan-and-shop activity code are being moved over alongside it. While this presenter stays on the old bus, it can drift out of step with the activity it talks to. The presenter should listen for and send its scan events through the same core dispatcher, with no change to scan, help, manual entry or Sproxil behaviour.

Today the presenter extends OfferEventListener. In register() it subscribes to five named events on EventBus.getInstance(): CLOSE_SCAN_EVENT, HELP_CTA_EVENT, LAUNCH_SCAN_MANUAL, DONE_EVENT and RELAUNCH_SCAN_EVENT. In unregister() it unsubscribes from the same five. Its onEvent(BusEvent) switches on event.getName(). On DONE_EVENT it casts the event to BundleEvent and reads "DATA" from the bundle. If Sproxil is enabled it posts a new BundleEvent named "SPROXIL" that carries "BARCODE_NUMBER". If not, it opens the product loader with the scanned value.

The need is consistency. ScanAndShopActivity is moving to APPNucleus.getmDispatcher() and now handles "SPROXIL" in an onEvent(Event) override that casts to CoreEvent and reads BARCODE_NUMBER from getmExtra(). If the presenter kept posting on the old bus, the activity would probably never see the SPROXIL event and the Sproxil lookup would silently stop running. So the sender and the receiver have to move together.

The plan is a mechanical swap that follows the pattern the sign-in and social login presenters use. Imports change to APPNucleus, CoreEvent and Event. register and unregister become addEventListener and removeEventListener. post becomes dispatchEvent. getName becomes getType. BundleEvent with getBundle becomes CoreEvent with getmExtra. I keep the event-name strings and bundle keys exactly as they are, because other listeners and senders match on them. I'm not adding any abstraction over the dispatcher, because the neighbouring code calls APPNucleus.getmDispatcher() directly and a wrapper here would be the odd one out.

The onEvent signature is the delicate part. It carries @Override and calls super.onEvent, so OfferEventListener must already expose onEvent(Event) and register with the new dispatcher. Otherwise this will not compile, or the super registration will sit on a different bus. I need to check that class, since it is probably among the other files being changed. The DONE_EVENT cast to CoreEvent assumes whoever dispatches DONE_EVENT, likely the barcode fragments, now builds a CoreEvent. Any sender still posting a plain event would cause a ClassCastException, so I need to look at those senders too. DONE_EVENT is also the name SignInPresenter listens for. Today they use different bus classes, eventbus.EventBus and bus.EventBus, and the dispatcher will put both on one named channel.

Beyond OfferEventListener and the barcode scanner and manual-entry fragments, the help and close senders need checking so that every dispatch of these five names goes through the core dispatcher. The rest of ScanAndShopActivity, including its onPause and onResume subscriptions to SUCCESS, SPROXIL and FAIL, also has to be on the dispatcher.

Tests should pin down a few things. After register(), dispatching each of the five events triggers the expected action. After unregister(), none of them do. On DONE_EVENT with Sproxil enabled, a CoreEvent of type "SPROXIL" is dispatched with BARCODE_NUMBER equal to the scanned DATA. With Sproxil disabled, the product loader receives that same value.